Composition rules received from the back office can only list individual articles. A rule such as "any drink" or "any dessert" in a menu section has to enumerate every article, and it goes stale whenever the catalogue changes. The back office can also send a list of catalogue categories with a rule, either as plain ids or as objects carrying the category id, but today that list is silently dropped. The categories should be kept with the rule and offered alongside its articles for the section. They should also survive serialisation, and categories that no longer exist in the catalogue should be skipped.

Today `addCompositionRegle` reads the rule kind and the `id_section` from the incoming JSON and builds an `ArticleCompositionRegle`. It then feeds only the `articles` array into it. Each entry there is either a bare id or an object with `id_article` and `plus_value`. The method that gathers components for a bloc walks the rules whose `idBloc` matches and collects `idsArticles`. The rule's `toJson` writes back `regle`, `id_section` and `articles`. Nothing anywhere reads a `categories` key, so a rule defined by category reaches the front with no way to offer those articles.

I want the rule to remember category ids next to its article ids. The parsing should follow the shape already used for articles: a bare value goes through `GetterUtil.getLong`, and a `JSONObject` has its id read under `LMBCategArticle.PRIMARY`. I'm probably importing the nested `MetaFilter.LMBCategArticle` for that. I keep only positive ids and skip duplicates, the same way the article side appears to. A null array, meaning the key is absent, must just return, because older payloads won't have it.

Categories carry no `plus_value`, so they need no map, just a list of ids. I could expand the categories into article ids at parse time and reuse `idsArticles`. I'd rather not. It would freeze the category contents at the moment the rule arrives, it would mix derived ids into what gets serialised back, and it would lose the "whole category" intent. Keeping ids and resolving lazily through `UIFront.getById` in a getter mirrors `getArticles`. The getter drops categories that resolve to null, which is how removed catalogue entries are handled. The bloc-gathering method then also collects `idsCategories` into the components object. That object needs an `idsCategories` collection of its own, and I still need to check that it exists and that whatever consumes the components expands categories into offered articles.

For serialisation, I emit `categories` only when the list is non-empty. That keeps the output for article-only rules identical to what it is now, and re-parsing it with `addCategories` round-trips, since bare ids are accepted. The write sits inside the existing try that swallows exceptions, so it behaves like the other keys.

A test should feed a rule with mixed bare ids and `{id_catalogue_categorie: ...}` objects, including a duplicate, a zero or negative id, and a missing key. It should assert the stored ids, and that `toJson` omits `categories` when empty and includes it otherwise. It should also check that the components for a bloc merge categories from every matching rule. Finally, `getCategories` should skip an id unknown to the catalogue.